The video image request and the screens that handle its result identify success and failure with the bare numbers 175 and 176. Nothing ties the sender to the receivers, so the meaning is hidden and a mismatch could go unnoticed. The request and every listener or handler that consumes these results should refer to the same named, shared event identifiers.

Right now VideoImageRequest calls notifyListeners with 175 when the response parses and an image field is read. A null image becomes "" and still counts as success. It sends 176 on every other path, including the catch block. The receivers match on those same literals: onRequestFinished in PublicClassDetailActivity, VideoDescActivity and PreviewSchoolHomePageActivity, and the VideoDescHandler and SchoolHomePageHandler classes. Those callers then forward the id unchanged as the Handler message's what, so sender and handler have to agree on the exact number.

I'll replace the literals with named constants from a shared common Event class, EVENT_GET_VIDEO_IMAGE_URL_SUCCESS and EVENT_GET_VIDEO_IMAGE_URL_FAILD. I'm not adding a separate enum, because the receivers switch on an int and pass it straight through to sendEmptyMessage. The constants need to be compile-time ints so they work as case labels, and they must keep the values 175 and 176 so behaviour doesn't change. Callers also have other ids nearby (214/215, 257–262), and those should be converted to Event constants the same way. A test should check that a response with a null image still gives the success event with an empty URL, and that a malformed response gives the failure event.